The family detail screen shows the literal text "null" for the member and room counts when the family details have not loaded. Also, tapping edit sometimes opens the name editor with a stale name rather than the current one. Both should show correct values.

In initUi, the member and room counts are set with familyDetailBean?.userNum.toString(). Kotlin's toString on a nullable receiver returns the string "null". So when familyDetailBean is null, or the count fields are null, the TextViews show "null". Adding a safe call before toString makes the expression null when the bean or field is missing, so the TextView gets null and shows empty text. That is cleaner than inventing a default such as "0", which would suggest a real count.

In the title's edit handler, role type 1 passes data.name to EditNameActivity. data is probably the object the screen was opened with. familyDetailBean holds the fetched details, which may reflect a rename. I want to prefer familyDetailBean's name and fall back to data.name only while the bean or its name is null. I keep data.id as it is. A test should check empty count fields with a null bean, and the name passed to the editor both before and after the details load.